The share-choice screen no longer builds against the current GameUtil, because the share listener is no longer reachable with Kotlin property syntax. The feed, contact, group and local options must keep reporting their choice codes (1 to 4) and then close the screen.

Today each click branch in ShareGameActivity reads GameUtil.getInstance()?.shareListener and calls chooseResult with 1, 2, 3 or 4, then finishes through AppManager. GameUtil's API has probably changed so the listener is now exposed only through an explicit getShareListener() function rather than a synthetic property. So shareListener stops resolving. The other GameUtil and TcpRequestHelper call sites are moving the same way: GameUtil.instance becomes getInstance(), and TcpRequestHelper's accountList, withdrawRate and invitorNumber become explicit get calls. I switch each branch to getShareListener() and do not add a property back on GameUtil, which keeps callers consistent with that API.

The safe-call chain stays, so the edge cases keep their current behaviour. With no GameUtil instance or no listener, nothing is reported and the screen still just closes. The choice is still reported before finishActivity. A test should check that each of the four options calls chooseResult with its own code exactly once before the screen finishes. It should also check that a null instance or a null listener only closes the screen.